The phone-screen test harness lists a screen as text lines and presses by line name, but some controls are missing. A clickable node with no text or description gives an empty line, so it cannot be seen or pressed. Areas that react to taps only through a raw pointer handler, such as a picture that can be held, have no semantics node of their own and never appear at all. Disabled controls look the same as enabled ones. I want every pressable thing on screen to get a line that can be pressed or held, and disabled lines marked.

Right now `lines` turns each merged semantics node into one string. It covers boxes (☐/☑), editable fields numbered ✎n, plain text and parenthesised content descriptions. Anything else becomes an empty string, and `screenTexts` drops blanks. So an icon-only button with an OnClick action and no description is invisible. The press routine looks for a node matching a name and carrying OnClick or OnLongClick, so such a button also cannot be targeted by name. Worse are `pointerInput` areas, like a held picture. They add no semantics at all and have no action, so the merged tree does not know about them.

For the unnamed but clickable nodes the fix is cheap. When a node has OnClick or OnLongClick but no text, description or edit value, I give it a line `(#n)` with a running counter. The existing name-matching press logic then finds it like any other line, as long as that logic matches on these line strings, which I still need to confirm. Disabled nodes get a `⊘ ` prefix, but only when the line is not blank, so empty layout nodes stay empty.

Pointer areas need a walk of the layout tree, because semantics cannot see them. I start from each root's `layoutInfo` and descend. At each placed, non-empty node I check two things. The node must have no semantics node in the unmerged tree, and its modifiers must include `SuspendPointerInputElement`. That check goes by class simple name, since the element class is internal. I skip the area if any node with Text, ContentDescription or EditableText sits inside it. That case is probably a named control built on pointerInput, and it already has its own line. Otherwise I climb parents to the nearest layout whose semantics id is among the merged nodes and record that node's index and the area's centre in root coordinates. I stop descending once I find an area. Children are not public on `LayoutInfo`, so I call the `getChildren$ui` getter by reflection. That depends on internal naming and may break with a Compose update.

Each area becomes an extra `(#n)` line appended after its holder's line, joined with a newline. I keep a map from that name to the holder node and centre, and clear it each time `lines` runs. The numbering shares the counter with unnamed clickables, so names stay unique per screen. Because a single string now holds several lines, `screenTexts` must split with `lines()` before filtering blanks. Other callers of `lines` still index the list by node, which is why I keep one entry per node rather than flattening there.

Pressing comes next. The press routine already calls `lines(nodes)`, which refreshes the map. If the name is in the map, I compute the offset of the centre relative to the holder's `boundsInRoot` top-left. I then find that node by id with a `SemanticsMatcher`, and perform `click` or `longClick` through `performTouchInput` depending on `hold`, returning early. This sends a real gesture, which is the only way to reach a pointerInput. Because the map is rebuilt on every `lines` call, a name is only valid for the screen it was read from. If the holder's own line was blank, the area's line still shows after the split.

A test should cover three things. A screen with a long-pressable image should list a `(#n)` line, and holding it should trigger the long-press. An icon button with no description should show as `(#n)` and be clickable. A disabled button should read `⊘ label`.